The shared test helpers always start the local stub server, so the app tests cannot be pointed at another server that is already running. Running them against an existing server should be possible by setting perfectgym.apiUrl. The value waits are also flaky: they can break while observed values keep arriving from other threads, and a 10 s limit is too short for slower servers or machines.

Today the lazy url in StubServer always picks a free port and launches node with stubs/server.js. I will first check the perfectgym.apiUrl system property and return it straight away when it is set. That way nothing starts, and the stub startup code stays as it is for the default case. A different mechanism, such as an environment variable, would work too, but a system property is easy to pass through the build. One catch: with an external server, tests that read target/stub-server.log, like the hit counting in AppModelTest, probably will not work, so that still needs a look.

The awaitValue helper calls values().firstOrNull(predicate) while emissions come in on other threads. The list TestObserver returns is probably the live, growing list, so iterating it can fail partway with a concurrent-modification error. The failure message builds a string from the same list and has the same risk. I will read the indices once and fetch each element by position. That is enough if the list only grows. I will also raise the deadline from 10_000 to 20_000 ms and update the doc comment. A test should check that a value which arrives late, while emissions are still coming, is found without a spurious failure.